The booking header in the group purchase info screen builds up page-change listeners on its photo ViewPager. Each time the header is bound with an item that has a video, another listener is attached and the old ones stay. When holders are rebound during scrolling or data refreshes, stale listeners keep reacting to page changes with outdated state, and the work done on every swipe grows. After any bind there should be exactly one listener for the current item, or none at all when the item has no video.

Right now the bind path hides selectLayout and builds a fragment list. When info.getVideoUrl() is non-null it adds the video fragment and calls haveVideoSetting. That method makes selectLayout visible, wires the video and picture click handlers, and calls photoViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes that listener, and the existing comment says so outright. A recycled holder collects one listener per video bind. The old listeners close over earlier state and still fire on every page change. A holder rebound to an item without a video also keeps the listeners from its previous video items.

I plan to keep a reference to the current listener in a field, pageChangeListener, on the holder. Early in bind, right after selectLayout is hidden and before the fragments are built, I remove that listener if it is set and clear the field. haveVideoSetting then assigns a new anonymous listener to the field and registers it. The callback bodies stay as they are. Because the removal sits outside the video branch, it also covers the case where a video item is followed by one without a video. I could call clearOnPageChangeListeners instead, but that would also strip any listeners the adapter or other code puts on the same pager. Removing only this holder's own listener is the narrower fix. The comment above haveVideoSetting needs updating so it describes the new behaviour.

A test should bind the same holder several times with video items and check that one page change calls the callback once. Binding a video item and then one without a video should leave this holder with no listener on the pager. It is also worth checking that a swipe after rebinding updates the selection for the current item only.